In the promotion list screen and the promotion activities it opens, the integer parsed from a policy's FInterID is passed around under the name "title". It is really the promotion bill's id, not a title, and the name misleads anyone reading or calling these launch methods. The name should say what the value is, and navigation should behave exactly as it does now.

In the item click handler of PolicyAct, I parse vo.getFInterID() with BigDecimalUtils.string2BigDecimal0 into an int and store it in a local called title. Depending on getFTypeID, I then pass it to MultiBuyGiftAct, MultiBuyReduceAct, WholeBuyGiftAct, CouponAct, BuyGiftAct or SaleAct. Case 4 starts WholeBuyReduceAct directly and never uses the value. All of these action methods name the parameter title, and so does BaseTabPromotionAct.action. That suggests a display string, but the value is the promotion bill id. I rename the local and every action parameter to cxBillId.

This is a naming change only. The intent extra key stays "title" in BaseTabPromotionAct, CouponAct and BuyGiftAct. Renaming the key would also mean changing whatever reads it on the receiving side, and I want no behaviour change here. The extra key could be renamed in a separate change once all of its readers are checked. The parameters are positional ints, so callers compile unchanged, and the rename only needs to be consistent within each action method's body. A quick check that each type still opens its activity with the same extras is enough verification.